In CurrencyHolidayListTO and several sibling transfer objects, returnAsData carries an unused currentKey local and a redundant (TransferObject) cast on each list element. These add compiler and IDE warnings and hide real problems. The code should compile cleanly with the same serialization behaviour.

Right now returnAsData in CurrencyHolidayListTO declares currentKey as an empty string and never reads it. The loop over getCurrencyHolidays() also casts each element to TransferObject before passing it to TransferObjectUtil.returnAsData. The class extends ListTransferObject<CurrencyHolidayTO>, and the list is probably typed, which would make the cast a no-op. I still need to check that the getter returns a generic list of a TransferObject subtype. If it returns a raw list, dropping the cast will not compile.

The fix is to delete the dead local and drop the cast. I'm not adding an instanceof check, because that would change behaviour. The child keys "CurrencyHolidays."+i and the NullValueException handling stay exactly as they are. The same cleanup goes across the sibling TOs, along with the redundant String casts on data.getValue. Since behaviour does not change, a round-trip test is enough: build the object, serialize it with returnAsData and read it back, then confirm the children and their keys come out unchanged.